The broadcast action names and intent extra keys are typed out as long string literals in every place that sends or receives them: this activity, the main screen, the control and instrument fragments, and the user-info screen. A single typo or a stale package name makes a sender and a receiver silently stop matching. Nothing fails to compile; the broadcast just goes nowhere. One key in this activity even carries a different package prefix from the rest. All of these names should come from one shared definition, so the compiler catches mismatches and renames stay consistent. Behaviour should not change.

Right now the GATT receiver in this activity compares `intent.getAction()` against hand-typed strings such as "com.telvitor.lande.oupai_no_login.constants.Actions.GATT_DISCONNECTED". `makeFilter` registers the same strings again. The phone-number extra is read with the literal "com.telvitor.lande.electrocar.util.BindUtil.EXTRA_PHONENUBER". The cancel and OK buttons of the bind dialog broadcast "...BIND_CANCEL" and "...LOGOUT" the same way. Each name exists as its own copy in several files. The strings even look like references to fields in a constants class, but they are plain text, so nothing ties them to an actual definition.

The cause of the fragility is that duplication. If a sender and a receiver drift apart by one character, the receiver never fires and nothing reports it. The extra key stands out: its prefix says "electrocar.util", while everything else says "oupai_no_login". That is exactly the kind of mismatch that can hide. I don't know yet whether the sender in `BindUtil` writes the extra under that same literal. I need to check what `BindUtil.EXTRA_PHONENUBER` actually holds, because reading through the field makes this side agree with whatever key `BindUtil` sends.

The code itself points at two possible fixes. One is to keep the literals and just proofread them. The other is to reference fields on an `Actions` holder in the constants package, the package that `Data` already lives in. I'm taking the second. The literals already name `Actions.X`, so referencing `Actions.X` directly matches what they were pointing at. The compiler then checks every use. I'm not changing the control flow. The receiver keeps its empty `GATT_CONNECTED` branch, `DATA_NORMAL` stays registered, and `BIND_TIMEOUT` still posts `MSG_BIND_FAILED`. The disconnect branch still calls `mBindUtil.setNeedBindAuth(false)` before posting `MSG_GATT_DISCONNECTED`.

The main edge case is partial migration. If the values of the `Actions` fields are not character-for-character the old literals, any file still using a literal will stop talking to the migrated ones. That means every producer and consumer has to switch in the same change. This includes MainActivity's `updateBroadcast` for `GATT_CONNECT_TIMEOUT` and its bind/logout/induction receiver. It also includes ControlFragment's receiver and filter, InstrumentFragment's `EXTRA_DATA` and `DATA_METER`, and UserInfoActivity's logout broadcast. Whatever code fires `GATT_DISCONNECTED`, `BIND_SUCESS` and the other actions probably lives in the Bluetooth or bind utilities, and it needs a look too. Before finishing, I'll search the project for any remaining "constants.Actions." string occurrences.

Other parts of this file need only small follow-ups. It needs the `Actions` import. `BindUtil` is already imported, so the extra key only needs to read the existing field. The misspellings in `BIND_SUCESS` and `EXTRA_PHONENUBER` stay as they are. Renaming them would touch every caller and belongs in a separate change.

A test should pin down the round trip. Broadcasting `Actions.BIND_SUCESS` with the phone extra set via `BindUtil.EXTRA_PHONENUBER` should deliver a `MSG_BIND_SUCCESS` message whose `obj` is that number. `BIND_FAILED` and `BIND_TIMEOUT` should each yield `MSG_BIND_FAILED`. `GATT_DISCONNECTED` should clear the need-bind-auth flag. The filter from `makeFilter` should match each of the seven registered actions. A check that the dialog's OK path emits `Actions.LOGOUT` and that MainActivity finishes on it would cover the cross-file link.